The header's rotating action icon content class still depends on identifiers that are unclear and inconsistent with the rest of the components: it implements a3.e_2, returns l2.x_2.a, and uses Modifier.Companion_2. Sibling icon-content classes are being moved to the standard Kotlin function interface, Unit, and a shared compose-call helper. This one should follow suit so it compiles against the same APIs and reads like its neighbours. The rendered icon's size, rotation, tint, label and flags must stay exactly as they are.

RotatingIconContent draws a white icon labelled "Action". Its size is 20 dp when large is set and 24 otherwise. It is rotated by the float from rotationState when rotated is set, else by 0. The size modifier is built first and rotate is applied on top of it. It then calls IconKt.Icon_ww6aTOc with flags 3120 and 0. The trouble is the plumbing. The class implements a3.e_2, returns l2.x_2.a, and reaches into Modifier.Companion_2, SizeKt, Dp and Color directly. Those names are unclear, and the sibling classes (BackIconContent, CourseIconContent and others) are moving away from that style.

I'll match the siblings. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. It uses Modifier.Companion. White, size, Dp construction and Icon go through the ComposeCalls helper in app.compose. RotateKt.rotate stays a direct call, since the other files never route rotation through the helper. Keeping each call's arguments identical matters: the 3120/0 flags, the trace key 695073002 and its label, the ordering of size before rotate, and the cast of rotationState.getValue() to Number before taking floatValue. Swapping the interface only fits if the invoke signature is compatible with Function2's two-argument form, and I should check that.

Callers that pass this object where an a3.e_2 was expected probably need updating too. That presumably happens among the other files changing alongside. A test should check that the rotated variant applies the state's angle and the unrotated one applies 0. It should also cover the two sizes, and confirm that invoke returns Unit.INSTANCE.